The recents code names the same recents record with a different type in each place. The data-model interface, its empty and proxy implementations, and the recently-watched content source each import their own recents type and keyword callback type, from different packages. Because of this, the implementations do not line up with the interface, and the content source cannot take what the model returns without conversion. All of them should agree on one shared recents record type and one keyword-callback type, so the module builds and callers pass lists between layers directly.

Right now RecentlyWatchedSource works on List<RecentItem> from personalization.recents: in buildRecentIds, loadRecentsSingle, toRecentContent and matchRecentContent. Meanwhile PrefsDataModel declares its recents methods with RecentsItem from app.personalization.recents.model and a KeywordCallback from that same package. EmptyPrefsDataModel and PrefsModelProxy instead use RecentsEntry and KeywordCallback from app.client.mobile.recents. These are three names for what is plainly one concept. The implementations' signatures do not match the interface they claim to implement, and the source's Single<List<RecentItem>> cannot be fed from getLocalRecents without some adapter.

I'm converging everything on one type in personalization.recents, RecentsEvent, and on SearchKeywordListener for the keyword callbacks. personalization.recents already holds RecentsQuery and RecentsRepository, which the interface and proxy depend on, so it is the natural shared home. I could write mapping code between the types instead, but it would copy fields for no gain and leave three classes to drift apart. I could also pick one of the app-level types, but that would push a client-specific package into the shared interface. In RecentlyWatchedSource the change is purely a type swap. Each element still exposes getData() returning RecentsListItem, so the includeCurrent check, the current-playing comparisons and the ordering in matchRecentContent keep their behaviour. The rx.Observable references in the interface become a plain imported Observable, which is only cosmetic.

Beyond the files I'm touching here, I'll probably need to go through every remaining implementer and caller of PrefsDataModel, anything that imports the old RecentsItem, RecentsEntry, RecentItem or KeywordCallback types, and any listener implementations that supply onSearchKeywordQuerySuccess and onSearchKeywordCleared. Whether the old types can then be deleted still needs a look.

For tests, I want to pin down that RecentlyWatchedSource still returns an empty stream for an empty recents list. It should also keep content in the order of the recent items, and skip the currently playing item unless includeCurrent is set. EmptyPrefsDataModel should still return empty lists, return null from getRecentsEvent, and report false from clearRecentlySearchedKeyword.